The two places in ImportDomainSecurity that parse a role's "members" element use vague placeholder names: tmpNode2, len2 and mNodeName. Anyone reading them has to work out that these hold a member node, the number of child nodes under "members", and the member's tag name. The two blocks do the same job, and the names make it harder to confirm that. I'd like both loops to use descriptive, matching names so they read clearly and can be compared at a glance. Behaviour, including output and error messages, must stay exactly the same.

Both "members" parsing loops follow the same steps. Each takes the child NodeList of the members element and stores its length. It skips "#text" nodes. It matches "role" and "user" case-insensitively and adds the first child's node value to rd.memberRoles or rd.memberUsers, creating each list lazily. Any other tag goes to System.err as "Unrecognized member tag: " followed by the tag name. The user list is presized to half the child count plus one, which probably assumes whitespace text nodes alternate with elements.

The trouble is only with names. tmpNode2, len2 and mNodeName say nothing about what they hold, and in the first block they sit next to tmpNode and len, which makes the "2" suffix look like a second copy of something. I'm renaming them to memberNode, memberCount and memberTag in both places, so the two loops read the same and their parallel structure is obvious.

I considered pulling the shared loop into a helper that takes the members node and rd, since the two bodies are nearly identical. I'm holding off. The first block keeps a comment about super-role members being path strings that handleStdSuper reads as Role objects. The two blocks also declare their variables differently: the first hoists them outside the outer loop, the second declares them inside. A merge would need to know whether rd is the same type in both places and how those strings are used later, and that still needs a look. A pure rename carries no risk and still gives the readability gain.

The details I have to watch are scope and shadowing. In the first block, memberNode and memberCount are declared before the outer for loop, where tmpNode2 and len2 used to be. I need to check that no other variable in that method already uses these names. In the second block, memberCount stays final and memberNode stays local to the inner loop body. The stderr message has to keep its exact text and just concatenate memberTag where mNodeName was. The loop bounds stay mCtr<memberCount, and the capacity expression stays memberCount / 2 + 1. None of the references may be missed, otherwise the code won't compile, and that is an easy check.

Nothing outside these two methods should change, because every renamed identifier is local. The loop counter mCtr, the NodeList mems and the outer tmpNode and len are left as they are, to keep the change narrow.

No existing test should need changes. If I want coverage, a small import test is enough. It should feed a members element with whitespace text nodes, a mixed-case "Role" and "USER", and an unknown tag. It should then check that memberRoles and memberUsers contain the expected strings in document order, that unknown tags don't end up in either list, and that the lists stay null when there are no matching members. Running that against both parsing paths confirms the rename changed no behaviour.